LoginActivity has confusing names that make it harder to read and maintain. The Facebook sign-in method is misspelled "facebookSignI", and the home banner's local variables carry a stray "2" suffix even though only one banner exists. Please give these clear, correctly spelled names, and keep any comments that mention the method in step. Sign-in, ads and the interstitial counter must behave exactly as they do now.

The public method facebookSignI(Context) is a typo for facebookSignIn. The Facebook button's click listener calls it, and the comment in onActivityResult about callbackManager staying null names it too. I'll rename the declaration, the call site and the comment together. The method is public, so something outside this class might call it. I still need to search the project for references to facebookSignI before renaming, or the build will break. In onCreate, banner2 and adRequest2 are the only banner and request in that block. The "2" suggests a second one that doesn't exist, so plain banner and adRequest read better. I'm not touching the interstitial logic, the shared-preferences counter or the try/catch around callbackManager.onActivityResult. This is a readability cleanup, not a fix to that null handling.

I'm doing plain renames rather than anything bigger, such as pulling the ad loading into a helper, because the goal is clarity with no change in behavior. The same kind of cleanup is going into LeagueProfileActivity (showTwo becomes showStandings, bb becomes animation), so the naming stays consistent. No behavior changes, so a test only needs to check that the project compiles. It should also confirm that tapping the Facebook button still starts the Facebook flow and that the home banner still loads.